Every Robolectric route test in the app module carries its own private copy of the same recursive helper that lists the added fragments under an activity's fragment manager. Some tests also copy the same polling "shown once built" helper. These should live in one shared place so the tests stay in step and are easier to maintain.

Each route test class, including PelvaliaRoutesTest, ContentLinksRoutesTest, MapRoutesTest and others, contains an identical private shown(FragmentManager) function. It keeps the fragments that are added and recurses through each one's childFragmentManager. FilteringRoutesTest and TabRootBackRoutesTest also duplicate an inline reified shownOnceBuilt. That helper idles the main looper up to 500 times with a 20 ms sleep until a fragment of the wanted type appears. If the traversal rule ever changes, eleven copies would need the same edit.

I'll move both helpers onto PelvaliaApp's companion object and import them as com.allevan.app.PelvaliaApp.Companion.shown and shownOnceBuilt. Call sites then stay unchanged. Where a test keeps its own local helper with a different shape, such as LocationsRoutesTest's until-based shownOnceBuilt, I leave it as is. Those tests now call the shared shown. After the move, the Fragment and FragmentManager imports are dropped in files that no longer use them and kept where Fragment is still referenced. Shared shownOnceBuilt must stay inline reified so filterIsInstance keeps working, and since it now lives on a production class, I still need to check whether that placement drags test-only dependencies such as ShadowLooper into main code. The existing route tests already check the behaviour.